The title row holder decides whether to trim a title's name by comparing configuration values against bare numbers, such as view mode 0 and an article-hiding flag of 0. Readers cannot tell what those numbers mean. The check should use named, shared values, consistent with the other item holders.

Today HTitulo trims the displayed name from the index given by mEncontrarIndiceSeccion. It does this only when getiModoVista() is not 0 and getiOcultarArticulo() equals 0. Otherwise the full name is shown. The same literals appear in HArticulo, HSeccion, HCapitulo, HLibro and in the mModoVista switch in HItem. The meaning of 0, 1 and 2 for view mode lives only in that switch, and the meaning of the flag's 0 is stated only in comments. I'll reference the shared ObjConstante values: the no-label view mode and the "yes" flag value.

Behaviour must not shift. The "yes" constant should equal 0, or the condition flips. That is probably right, since HArticulo's getiVerMarcas check gets the same treatment, but I still need to confirm the actual constant values. The nearby comment says "articles are not hidden" while the flag is compared with "yes". That wording is unclear and worth a look. A test should pin down that each view mode and flag combination trims or keeps the title exactly as before.